The chord music info sync sender calls the BLE send helper's sendReqWithRsp with argument names (element, cmd, cte, ete, needSplit) that don't match the helper's parameters, and other callers use yet other names. It should build against the helper's actual signature and keep sending the same command, check type, encryption and seqId.

Right now sendChordMusicInfoSync sets PeripheralSendDataInChunksHelper.readyToSend and then calls sendReqWithRsp with every argument named: element, cmd, cte, ete, a needSplit = true flag, and seqId. Other call sites name things differently (CMD, CHECK_TYPE_ENUM, isBle, proto/aboutCmd, ignoreResult), so the named arguments probably no longer line up with the helper's parameters. I'll pass the payload and ChordMusicInfoSyncRspCMD.cmd positionally, so their parameter names stop mattering. Then I'll name checkTypeEnum = CheckTypeEnum.Null, encryptType = NO_ENCRYPT_NO_GZIP, and seqId, which matches the names the other updated callers use.

I'm dropping needSplit. I still need to confirm that the helper splits large payloads itself, probably through the readyToSend chunking path, so a large info sync still goes out in pieces. The V2 and preset sync senders need the same edit. A test should check that the command id, Null check type, no-encryption type and seqId reach the helper unchanged, and that an oversized payload is still chunked.